The bout tests assume that every punch key lands and that the opponent never acts unprompted. Fight logic now lands a punch only while both poses are shown. The tests should cope with that timing and still reliably check health loss and double knock-out handling.

Right now the first test presses '1' exactly twice and then asserts that Host.health(150) has dropped below 10. That relies on every press landing. A punch now counts only while both poses are on screen, so two presses may both miss and the test fails at random. I'll press repeatedly instead, stopping as soon as health leaves 10, with a bound of 20 tries so a real regression still fails rather than hanging. The assertion that follows stays the same.

In the double knock-out test, the phone's side can still have an action queued after Next. A hit could then land in the next round and upset what the test expects there. The simplest fix is to set the fight's actionPending field to false through Host.setInFight, which matches the idle state before a session's first fight key. The alternative would be reworking the fight timing itself. The test should still check that the round result is shown and that play carries on.